On the good-friends tab, tapping a letter in the alphabet side index should scroll the list to the first friend under that letter. Right now it lands a little off. It stops before that friend because the list has header rows above the friends. The jump should land exactly on the right entry.

When a letter is touched, GoodFriendFragment asks mAdapter.getPositionForSection for the first adapter position with that letter. If the result is not -1, it passes it straight to mListView.setSelection. The adapter position counts only friend rows. The ListView's positions also count its header views, so each jump lands short by the number of headers. The fix is to add mListView.getHeaderViewsCount() to the adapter position before selecting it. I am not changing the adapter's index logic, because the adapter should not need to know what headers the list hosts. Asking the list at selection time also keeps working if headers are added later. The -1 case stays skipped. I will also fix the stale comment that still says UserInfoCache instead of UserCache.

A test should add at least one header and tap a letter. It should then check that the first visible row is the first friend with that initial. With no headers, the behaviour should stay unchanged.